The RPC client for the Bravia TV uses helpers that are duplicated elsewhere in the app. It has its own holder for the UTF-8 charset, its own "throw if uninitialized" routine and its own close-on-error routine, while other classes use near-identical copies under different names. Its defaults entry point also has an awkward dollar-sign name. I want these consolidated onto one shared set of utilities, with RPC behaviour unchanged, so future fixes land in one place.

Today callRpc$default applies defaults from a bitmask: for example, mask bit 4 clears params. The method then relies on three helpers. LangHelpers.throwUninitialized fires when the session cache is null, both on the first fetch and on the auth-error retry path. CharsetConstants.UTF_8 encodes the request body. LangHelpers.closeWithCause closes the output and input streams when writing or reading throws. Other classes do the same jobs through TextCharsets, Encodings and assorted string helpers. So there is no single charset constant and no single close-on-failure routine. I will point this class at the shared Charsets, StringUtils.throwUninitialized and StringUtils.closeFinally. I will also rename the entry point to callRpcWithDefaults, so callers see a readable name. I prefer moving call sites over adding thin forwarding wrappers, because wrappers would keep the duplicates alive.

The behaviour must stay identical. The unreachable throw null after the uninitialized check stays. closeFinally must close the stream and let the original exception propagate, as the catch block rethrows it. I still need to check that closeFinally's semantics really match closeWithCause, especially how it treats an exception thrown while closing. Every caller of callRpc$default elsewhere must be renamed in the same step, or the build breaks. A test should pin down that the body is sent as UTF-8 bytes, that a null session raises the uninitialized error, and that a stream failure closes the stream and rethrows the same throwable.